On the set-remark screen, a remark made only of spaces is accepted and sent as if it were a real name. Such a remark should be refused with the same "备注名不能为空" toast an empty one gets, and the screen should stay open, so users don't end up with invisible remarks.

In RemarkNameActivity the save handler checks length on the raw text from binding.qianming but checks emoji on the trimmed text. A string of spaces has a length above zero, so it passes the non-empty check, clears the emoji check, and is sent as the remark. I'll apply the length test to the trimmed text in both places: the first branch that sends the request, and the else-if that shows "不能添加表情". If only the first branch changed, blank input would fall through to the emoji toast, which is the wrong message. The untrimmed text is still what gets sent for valid input, and I'm leaving that alone. I'll also update the comments so they match.

The test in MessageScreensTest logs in one user and opens the remark screen for another with "fid". It sets "   " into the qianming field and taps save. It should assert that the toast reads "备注名不能为空" and that the activity is not finishing.